The runnable that seeds default programs opens and commits a database transaction itself for each program it inserts. It should hand each insert to the data-access layer, which owns the transaction. The one-transaction-per-program behaviour must stay as it is.

Right now the loop in DispatchRunnable7 casts providerDependencies to ProgramStore and reaches into its database field. It then does beginTransaction, the static ProgramStore.insertProgram, setTransactionSuccessful and endTransaction itself. So this runnable knows about RoomDatabase internals and the commit and rollback sequence. That is storage logic living in dispatch code. The fix I want is for providerDependencies to be a DefaultProgramDao and to call insertDefaultProgram(jsonProgram, index). The DAO method, probably marked @Transaction, then owns the atomic unit. I am not wrapping the whole loop in one transaction, because the existing comment promises that earlier programs stay committed when a later one fails.

Other things have to change too. Whatever fills providerDependencies must now supply the DAO. The DAO method must really run as a transaction, and the RoomDatabase import may become unused. A test should check that an exception on the second program keeps the first one, rolls back the second, and stops the loop.